The card-dealing code in the Igra game screen is noisier than it needs to be. It draws random values with a pointless "minus zero, plus zero" form and compares a boolean to true. It should read plainly while dealing exactly the same values, so the pairing logic is easier to follow.

Right now the deal picks a sound index with r.nextInt(18 - 0) + 0, both before the loop and inside its retry branch. It then loops while ok == true until one of the three pairing conditions accepts the value. Those conditions are built on preveriNepare, preveriPare, stevec and polovica. The arithmetic does nothing. nextInt(18) already gives 0 through 17, one value per sound in predvajaj, as the comment says. The explicit comparison with true is redundant too. I'm simplifying both draws to r.nextInt(18) and the loop test to while (ok). That leaves the range, the retry behaviour and the order of the condition checks untouched.

I'm deliberately not pulling the 18 into a named constant or restructuring the loop. That would grow a cleanup into a behaviour-adjacent refactor. Both draw sites need the same edit so they can't drift apart. A test, if added, should confirm that dealt values stay within 0 to 17. It should also check that each value ends up exactly paired across the grid, for example on a 2×2 board.